The "all my keys" list shows each key as a plain Android two-line row: the device name on top and the key name below. Rows look nothing like the key rows elsewhere in the app, and tapping one does nothing. Each entry should use the app's standard key row and open that key when tapped, so users can reach a key straight from this list.

Right now the adapter in AllMyKeyActivity inflates android.R.layout.simple_list_item_2 into an anonymous RecyclerView.ViewHolder. onBindViewHolder looks up text1 and text2 with findViewById and writes key.getDeviceName() and key.getKeyName() into them. That is all a row can do: there is no click handling and no shared styling. The app already has a data-bound key row, item_my_key with KeyItemBinding2, and a MyKeyItem view model built from a Context and a MyKey. Opening the key on tap lives in MyKeyItem.openKeyInfo. I want to reuse that pair rather than hand-wire a click listener and a second layout in this adapter, so the row looks and behaves the same as the key rows elsewhere.

I'll add a small static KeyHolder that keeps the binding. onCreateViewHolder inflates item_my_key through DataBindingUtil into a KeyHolder. On bind, I build a MyKeyItem from the root view's context and keys.get(position), pass it to the binding, and call executePendingBindings so the row is fully bound before RecyclerView measures it. The binding's setter is named setScanState, which is an unclear name for a key item, but that is the variable the layout exposes. If the list ever reaches this adapter empty or with a stale position, the get behaves as before, while the cast to KeyHolder is new. A test should confirm that each row shows its key's data from the layout and that tapping a row opens that same key, including after recycling while scrolling.